The navigation drawer keeps showing the "update app" entry after the latest-version check finds the installed app is current. It only goes away once the drawer is rebuilt. The drawer should follow the check result at once, and the entry should take no slot when no update exists.

Right now `MainActivity.isLatestAppVersionCheck(m, m.drawer)` updates the toolbar toggle badge, which `toggle.getBadgeText()` reflects. The drawer list does not change until `m.drawer.init(m, m.findViewById(R.id.drawer_layout), drawerList)` runs again, and the test calls that explicitly before asserting that `c_drawer_update_app` is missing from `names(drawerList)`. That re-init hides the problem. I want the drawer to add or drop the update entry itself when the check finishes, so callers never have to rebuild it. I'll do that in the drawer rather than have the check rebuild everything, so list state and listeners stay intact.

With no update pending, the list should start directly with the real entries. The home test currently clicks position 1 to reach `SyncActivity`. That offset probably comes from the update entry sitting first, so it becomes position 0. The tests should pin two things: Sync sits first when no update exists, and the entry disappears with no manual `init` call once the badge clears.